The view binding for WheatCouponctivity looks up its views by hard-coded numeric resource ids: the header back button, the header title, the coupon RecyclerView, the refresh layout and the bottom bar. Those numbers are only right for one build of the resources. When ids are regenerated, for example after a layout or resource change, the binding can look up the wrong view or fail to find one, and the screen crashes at startup. The binding should follow the app's current resource ids, so that it keeps working as resources change. The other activity bindings need the same fix.

Right now the WheatCouponctivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The back button uses 2131231012, and the title uses 2131231389. The RecyclerView uses 2131231201, refreshLayout uses 2131231179, and lyBottomView uses 2131231060. The same literals for the back button and title appear in the other activity bindings, and the bottom bar's appears in AnswerTypeActivity's. Nothing ties these numbers to the ids that aapt generates. Once the R class changes, a lookup can hit a different view, throw because the view is missing, or fail the cast. For refreshLayout in particular, a cast to SmartRefreshLayout is what the activity relies on.

The fix is to reference the app's R.id constants and import com.dorberix.answers.R, which lets the compiler resolve the real values. CallUsActivityActivity's binding already uses R.id.top and R.id.center, so this matches an existing pattern. Another option is to recompute the numbers, but that only delays the same breakage. The resource names I use have to match the layout: img_header_back, tv_header_title, rl_wheat_aouponctivity, refreshLayout and ly_bottom_view. The misspelled "aouponctivity" probably follows the layout's id, so I won't correct it here. The other bindings get the same change: AnswerTypeActivity, CallUsActivityActivity, FeedbackActivity and SettingActivity. FeedbackActivity and SettingActivity switch on v's id inside onViewClicked, so the bound ids must be the ones those cases check. I still need to confirm that the handlers compare against R.id constants.

The listener wiring, the field assignments and the debouncing stay as they are. viewHeaderBack is still kept so that unbind can detach the listener. A test should inflate the activity's layout and confirm that every field is bound to the right type, especially that refreshLayout is a SmartRefreshLayout. It should also confirm that a click on the back view calls onClick.